Two problems show up right after a user edits their profile. After uploading a new avatar, the home screen's side menu header keeps showing the default head or an old picture instead of the one just set. And the change-password screen accepts new passwords of 6–20 characters, but the login screen rejects some of them (it asks for a "6-18" password), so a user can lock themselves out with a password the app itself allowed. Both screens should agree: the menu shows the current avatar, and login accepts any password the app lets you set.

In MainActivity the header image comes from SharedPreferencesUtils.getUserSmall, but the avatar flow in the profile test checks that the new URL ends up in getUserHead. The small URL probably isn't refreshed on upload, so the header loads a stale or empty value and falls back to the default head. I'll read getUserHead instead, which the avatar test already ties to user.imgUrl. The header may then load a larger image, which is acceptable for one small view.

For passwords, LoginActivity validates with AppUtils.isPassWord and shows "请输入6-18位的密码", while the change-password screen's message says 6–20. I could adjust isPassWord, but it may be used elsewhere with other expectations, and I'd still have to confirm what it really checks. The simplest way to make login accept what change-password allows is a plain length check in login: reject when the length is under 6 or over 20, and update the toast to "请输入6-20位的密码". Whether change-password also limits characters still needs a look; a length-only check on login is at least as permissive as anything it lets through. LoginTest's expected toast has to change with it.

In the profile test, after the avatar upload I'll start MainActivity and wait until img_user holds a BitmapDrawable whose getCreatedFromResId is -1. That rules out both the default resource and any loading placeholder. For passwords, I'll set a 20-character new password, right at the upper bound, check it is stored, then log in with it on LoginActivity and wait for that screen to finish. This pins the boundary where the two screens used to disagree.